Several functions still carry a leftover "2" suffix even though no unsuffixed counterpart exists, for example Dialogs.confirmDialog2. The names suggest a second variant and confuse readers. Callers should be able to use the plain names, with behaviour unchanged.

In this Dialogs object, confirmDialog2 is the plain confirmation entry point, alongside confirmThen. It wraps showConfirmDialog in Maybe.create, and confirmThen chains on it. Nothing here defines a plain confirmDialog, so the suffix tells the reader nothing and hints at an older version that isn't there. I'm renaming it to confirmDialog, updating the internal call in confirmThen, and fixing the KDoc link on showConfirmDialog so it still resolves. The same cleanup also goes across other classes: getEventTimeDisplay2, setFlagRemote2, setEnabledState2, observeScannerResult2 and maybeNotifyScannedString2.

confirmDialog is public, so every external caller of confirmDialog2 has to be updated in the same change, or the build breaks. I'm only renaming, not keeping a deprecated alias, because an alias would keep the confusing name alive. A project-wide search for each old name needs to come back empty. No behaviour changes, so existing tests only need the new names. A test could still check that confirmDialog emits true on OK and false on cancel.